The flare entity's code is cluttered with casts that change nothing. Null arguments are cast to a player type or to a predicate type, and float expressions are wrapped in explicit double casts right before being added to a double. They make the sound events, the wander-target arithmetic and the target-goal constructors harder to read, and they hide where a cast actually matters. I want these redundant casts gone, with behaviour unchanged: the same world events at the same charge ticks, the same random position spread, and the same constructor delegation. The same tidy-up applies to other entity classes as well.

In the flare's attack goal, `level.method_8444` is called at charge tick 10 with event 1015 and at tick 20 with event 1016, and each call passes `(class_1657) null` as its first argument. In `method_6269` of the wander goal, the x, y and z offsets are computed as `(randomSource.method_43057() * 2.0F - 1.0F) * 16.0F` and wrapped in `(double)` before being added to `method_23317()`, `method_23318()` and `method_23321()`. The same pattern appears in the retry loop that runs until the point is within 100 of `VOLCANIC_ISLAND_CENTER`. In `NearestAttackableTargetGoal`, two convenience constructors delegate to the six-argument one with `(Predicate<class_1309>) null`. None of these casts is needed. They are noise that suggests a type subtlety where there is none.

The double casts are the ones I want to think about most. The cast wraps the whole float product, so the multiplication and subtraction already happen in float. Dropping the cast leaves the float expression as it is, and Java widens it to double when it is added to the double coordinate. That is exactly what the explicit cast did, so the numbers are bit-identical. I must not "fix" the expression into double arithmetic, for example by writing `2.0` or `16.0`. That would change the results slightly and is not the goal.

The null casts need a check on overload resolution. For `this(mob, targetClass, 5, checkSight, false, null)`, the constructors in view take three, four and six parameters, and only the six-argument one has an int in third position. So a bare null should resolve unambiguously, though I should confirm no other six-argument constructor exists. For `method_8444`, a bare null is fine only if no other overload with the same arity could also accept null in the first slot. I need to look at the world class before dropping that cast. If it turns out ambiguous, the code won't compile, which at least makes the mistake loud.

I am not changing the surrounding logic. The charge timing, the `method_5701()` silence checks, the Gaussian targeting and the island-radius loop all stay as they are. The same cleanup runs across other entities, such as the lerp code in BFLEntity, where int `lerpSteps` divisions promote to double or float without help. There are also `(Object)` casts before `.equals(phase1)` and a component cast on `CardinalComponents.OBJECTIVE.get`. For the lerp divisions I should double-check that each division's other operand is already floating point, so no integer division sneaks in.

For testing, the value is in proving nothing changed. A build that compiles cleanly covers the overload questions. A deterministic check could seed the random source and compare the wander target from `method_6269` against known output, confirming the float-then-widen arithmetic is preserved. A quick in-game check should confirm the flare still plays events 1015 and 1016 at ticks 10 and 20 when not silent, and that target goals built through the short constructors still behave as before with no predicate.